In the trip content lists, a row whose item has no score can show the star rating left over from a previously bound item, because list rows are reused. Items without a score should show an empty rating bar, so users are not shown ratings that do not belong to them.

In this adapter, two places fill in the review section. Each reads entity.getScore(), and only when the score is non-empty does it run StringUtils.initScore, choose the singular or plural unit, and, probably further down, set the reviewRatingBar. When the score is empty, nothing touches the bar. Because RecyclerView recycles views, the bar keeps whatever rating the previous occupant of that view had. The same pattern exists in the other list and map adapters, so the fix should be consistent across all of them.

The simplest reliable fix is to reset the bar to 0 unconditionally before the empty check, in both binding branches. A matching else branch would also work, but it would miss any early exit or failure inside the if block. The reset covers those paths too, including a parse failure, which now leaves zero instead of a stale value. A test should bind a scored item, rebind the same holder with an empty-score item, and assert the rating is 0.